The fragment that starts a scan toggles its views with bare numbers, 8 and 0, in its setVisibility calls. Across the UI code, anyone reading these calls has to remember what each integer means. I want every visibility change in this scanning code to say plainly whether a view is hidden or shown, so that readers can see what the screen does at a glance. The behaviour must stay exactly as it is.

When a scan starts, the method begins the animation. It then hides detailText, sets statusText to the scanning string, hides summaryLayout, shows progressCard and hides actionButton. After that it launches PermissionCheckCoroutine on the IO dispatcher. Each visibility call passes a raw int: 8 hides a view and 0 shows it. Those are the values of View.GONE and View.VISIBLE, so writing the named constants changes nothing at runtime. That is also why I don't go further, for example by folding the repeated binding null checks into one local or moving the toggles into a helper. Those changes would touch control flow, and the point here is readability with identical behaviour.

The same kind of cleanup is going through HomeActivity, LanguageActivity and CounterFragment, which also have bare 0 and 8 values and redundant casts on binding fields. Here I only need to check that View is imported in this file. Nothing new needs a test, but a UI check should confirm that starting a scan still hides the detail text, summary and action button and shows the progress card.